The "scroll the list back to the top when navigation asks for it" helper is used under several different names and call shapes across screens: a capitalised composable here, a lowercase function in AI search, and a NavController extension in favorites. It should be one consistently named composable so every screen calls it the same way.

The home bottom sheet calls HandleScrollToStartFromNavigation(navController, lazyListState) positionally. AiSearchScreen calls a lowercase handleScrollToStartFromNavigation with named navController and lazyListState arguments, and FavoritesScreen calls it as an extension on navController. These are three spellings of one idea, which makes the helper hard to find and easy to misuse. Because the helper is a composable that only sets up effects and returns nothing, it should have a PascalCase name. "Top" describes a vertical list better than "Start". I am settling on HandleScrollToTopFromNavigation with parameters named controller and state, and dropping the extension and lowercase forms rather than keeping aliases, so only one entry point remains.

In this file the call is positional, so only the import and the call name need updating; the new parameter names do not affect it. The call still sits before the selectedCity null check, so the hook is installed whether or not a city is chosen. The helper's definition in the navigation package probably still needs the rename, and any other callers need a look. A test should check that the navigation trigger scrolls lazyListState back to the first item on each of these screens.